Several Robolectric job tests each open the main screen with their own copy of the same steps: mark the privacy terms as agreed, then build, set up and keep MainActivity. Two tests reach into CandidateFilterListJobTest just to borrow its helper. Opening the main screen should be one shared step, available to every JobSupport test.

Right now CandidateFilterListJobTest has a package-private static mainScreen(). It calls afterPermissionGranted on the BaseApplication instance, then builds MainActivity with Robolectric's setup() and registers it through keep(), so the @After cleanup in JobSupport closes it. CandidateJobTest and SeenMeJobTest call that helper across classes. MainActivityTest, MineTabJobTest, MainEventsJobTest and JobPublishJobTest write the same three lines inline. MineTabJobTest extends AccountJobSupport, and I expect that class derives from JobSupport, because that test already calls keep() unqualified. That still needs a look.

I'm moving the helper into JobSupport as a protected static. keep() and OPENED already live there, and every caller is a subclass. A separate utility class would have to reach keep() from outside. The helper keeps returning the ActivityController, not the activity. SeenMeJobTest needs it for newIntent and segment(), CandidateJobTest needs it for segment(), and the others can just call get(). JobSupport gains imports for BaseApplication and MainActivity. The callers drop their BaseApplication, Robolectric and MainActivity imports where those go unused. No new test is needed. The existing tests should pass unchanged, and each screen they open should still get closed after the test.